The Save button on the transfer summary screen is enabled exactly when it should be disabled: it is clickable when the report cannot be saved and greyed out when it can. The button's enabled state should follow whether saving is currently allowed, so users can save when ready and are blocked otherwise.

In TransferSummaryContent the outlined Save button is built with ButtonKt.OutlinedButton, receiving the remembered ActionLambda that calls save on ReportLoaderHost, then PaddingValues.Zero, then the enabled flag. That flag is currently the negation of transferSummaryContent.state.canSave, so the button's enabled state is inverted relative to the property's name. Since canSave already means "saving is possible now", the fix is to pass it straight through and drop the negation. I prefer this to renaming the state field or flipping its meaning in the state holder, because other consumers of canSave probably rely on its current sense and would break. That still needs a look.

The content lambda built from ButtonsContent and the composer flags stay as they are. A test should render the summary with canSave true and confirm the button is enabled and calls save when clicked. With canSave false it should confirm the button is disabled.